Old-format to-do tasks can only be moved into the new storage as a whole batch. There are cases, such as a single task opened, searched for or acted on from the list, where one specific old task needs to be brought over on its own, with its record attachment, its alerts and its folder. That migration must be consistent with the bulk path and must report plainly whether it succeeded.

The class already has a bulk path, migrateAllTasks, and it already has a single-note migration right after where I am working. There is no counterpart for one task. The pieces I need already exist as helpers. getExistFolderEntity(TYPE_TODO) returns the current to-do folders. getOneOfPartTask builds the new EntityTask and collects any new folders. MigrationAttach.migrationTaskRecord moves the recording into attachments, and setTaskAndAlerts pairs the task with its alerts. saveTasksInTransaction writes tasks, folders and attachments together, and handleAlertAndFiles deals with the alerts and files afterwards, given the save result. I would rather run these same steps on one-element lists than write a second persistence path, because the single-task result then cannot drift from the bulk result. On the caller side, the presenter probably needs a way to fetch old TaskNoteData by uuid to feed this.

I wrap the work in synchronized (this) so it cannot interleave with other migration work that locks on the same manager. It returns failure when isParamValid rejects the context, when oldTask is null, or when getOneOfPartTask yields an empty result, and each case is logged. Otherwise it returns success or failure to match the transaction result. Tests should pin down those three early failures. They should check that a task with a record and alerts ends up saved with its attachment, alert and new folder, and that a failed transaction gives failure while still passing false to handleAlertAndFiles.